Full-video ad holders run out of ads and stay empty. After a user closes an ad, the holder never loads a replacement. If a load fails, nothing ever tries again, so checkIsShow keeps returning false. When a show fails, the caller's video callback is never told, so the game may wait forever for a result. Each holder should refill itself after a close or a failed load, and callers should always get a play result, including on a failed show.

Today GMFullVideoAdHolder reloads only from onFullVideoAdShowFail. onFullVideoAdClosed reports "success" to videoCallback and stops there, so a closed ad leaves the holder with a spent ad object. onFullVideoLoadFail sets loadSuccess to false but keeps mFullVideoAd. checkIsShow then returns false with no way back to a loaded state unless a later show fails, and a show cannot happen while the holder isn't ready. The show-fail path also skips the callback, so whoever started playback never gets an outcome.

I'll call loadAd right after onPlayComplete("success") in the close callback. In the show-fail callback I'll keep the reload and also call onPlayComplete("failed"). For load failures I'd rather not retry right away inside the fail callback, because that could loop fast against a failing network. Instead I'll clear mFullVideoAd to null on load failure and let checkIsShow start a new load when it sees a null ad. I'll guard that with GMMediationAdSdk.configLoadSuccess() so nothing loads before the mediation config is ready. A null ad is a clear signal that nothing is in flight. A non-null ad that isn't ready is probably still loading, so checkIsShow won't start a second load for it. One case needs a look: a holder that has never loaded, if its ad starts out null, will now load on its first check once config is ready, which seems wanted.

GMInterstitialAdHolder has the same gaps and gets the same treatment, apart from the callback. Tests should check three things: a close triggers a reload, a show failure delivers "failed", and after a load failure the next checkIsShow starts a load only when config has loaded.